The doctor's edit-profile screen has no way to set a daily step goal or a health goal. A user who enters these expects them to be saved with the rest of the profile, and to see them prefilled when the screen is reopened.

Right now the save handler in UpdateMyInfoActivity reads the name, mobile, sex, birth, department, title, hospital and introduction from their fields. It passes them, with the username, to UpdateInfoTask, which puts each into the UpdateProfile request. A step goal or health goal is never read or sent, so the server has nothing to store. I'll read mEtStepGoal and mEtHealthGoal the same way as the other fields, as plain text. I'll extend the UpdateInfoTask constructor to take them, and the task sends them as stepGoal and healthGoal. Extending the one existing task keeps the profile update a single request instead of adding a second call.

Other work goes with this. The layout needs the two EditTexts. The screen probably needs to fill them in from the loaded profile so they show up on reopen, which I still need to check. Any other caller of the constructor must be updated too. The test should type "8000" and a health goal, then save and expect "资料修改成功". It should check that the server profile holds both values, and that reopening the screen shows "8000" in the step goal field. Empty fields are sent as empty strings, like the existing fields.